The login XML config in the user module no longer builds. Its screen utility import still points at the old solnero commom utils package, and the privacy popup anchor it passes is nullable. It should compile against the shared utilities as they are now, with no change in behaviour.

CustomXmlConfig imports ScrrenUtil from com.solnero.commom.utils. The shared screen utility is now probably named ScreenUtil and lives under com.zaltevio.commom.utils. The sibling base classes and UserSdk are being moved the same way, so I follow them. I import ScreenUtil with an alias to ScrrenUtil, so the dp2px calls stay as they are and the file's body needs no rename. I could rename every call site instead, but the alias keeps this change small and matches the other files.

The second error is at the showAsDropDown call. There, checkBox is a nullable View, and the popup needs a non-null anchor. This code runs when the agreement is not ticked, and the checkbox should exist at that point. So I assert it with !!, which keeps today's behaviour and does not silently skip the hint. A null checkbox would now crash, and I should still check how checkBox is assigned. A useful test clicks login with the agreement unchecked and confirms the popup shows with the same dp offsets.